On the home card, an open shift's start time shows in 24-hour form (for example "14:30") next to an AM/PM label, so afternoon starts read as "PM 14:30". The start time should use 12-hour form so it agrees with the AM/PM label beside it.

Right now, when the work status has a 19-character startdt (yyyy-MM-dd hh:mm:ss), mTvStartAmPm gets StringHelper.getAmPm of the string. mTvStartTime gets characters 11 to 16 dropped into the time_tilt format. That substring is the raw server hour, which is in 24-hour form, so it clashes with the AM/PM label. I'll parse the hour from 11 to 13 and map it to 12-hour form with (h + 11) % 12 + 1. That turns 0 into 12, keeps 12 as 12, and turns 13 into 1. I'll pad it through AppHelper.setTimeZero, which probably adds a leading zero. Then I append ":mm" from characters 13 to 16. I keep the substring approach rather than re-parsing with a date formatter, because the length check already guards the shape.

The Fragment_PinplTest test sets the default time zone so the clock-in lands in the afternoon, and restores it afterwards. It should expect the hour minus 12, zero-padded, plus the minutes and " ~", with the label "PM". Midnight and noon are worth a thought: the formula gives 12 for both.